The settings update runnable has fallen out of step with the camera controller it drives. The controller's request-sending method, its white-balance entry point and the static fields behind the on-screen info line (the resolution, frame-rate, bitrate, codec and bit-depth toggles, and the video scale factor) now have different names and types. The runnable's old calls and field reads no longer build. It needs to use the controller's current API and keep its behaviour exactly as before: the same repeating requests on the same triggers and the same info text for every toggle combination.

Today this runnable switches on `kind`, and several branches end with `screen.applyRequest(screen.captureBuilder)`: case 2, the `needsRefresh` path in case 10, and cases 22, 23 and 24 after `prepareCapture` or `releaseCapture`. Case 0 calls `screen.applyWhiteBalance("applyWB", false)`. The info text in case 28 and in `getResult` reads `CameraController.showSize`, `showRange`, `showBitrate`, `showCodec` and `showBitDepth` through `.equals(1)`, so they are boxed values. It also reads `scaleFactor` through `.equals(1.0f)`, and it squares that value for display.

The controller now exposes these under other names. Sending the repeating request is `setRepeatingRequest`. The white-balance method takes only the boolean, with no tag string. The info toggles are `showInfoResolution`, `showInfoFps`, `showInfoMbps`, `showInfoCodec` and `showInfoBitDepth`, and the scale is `videoScale`. Other callers such as the gamma task and the session callback are moving to `setRepeatingRequest` with `captureBuilder` as well. This file has to follow, or it does not compile.

The mapping is one-to-one. `showSize` becomes `showInfoResolution`, `showRange` becomes `showInfoFps`, and `showBitrate` becomes `showInfoMbps`, going by what each one controls in `getResult`. The range flag drives the `maxFrameRate`/`recordFps` part, the size flag drives the width-by-height part, and the bitrate flag drives the `maxBitrate` part. I have to keep each toggle on the same part of the string, because swapping two of them would compile and still show the wrong parts. The guard in case 28 keeps its shape: the same five flags are ORed together, and UI action 21 runs when none is set.

I use `==` and `!=` against `1` and `1.0f` instead of keeping `.equals`, because the new fields look like primitives. That still needs a look in the controller. If any of them is still a boxed `Integer` or `Float` that can be null, `==` would throw on unboxing, so I need to confirm they are primitive or always initialised. For a primitive float, `videoScale != 1.0f` gives the same result as `!scaleFactor.equals(1.0f)` for every ordinary value. The displayed ratio is still `videoScale * videoScale` through `percentFormat`, and the crop is still applied before `applyScale`.

Case 1 is left alone: `applyCaptureSetting` is a static call that still takes the `"applyWB"` tag. Only the instance method `applyWhiteBalance` drops it. I also leave the Q gate on `needsRefresh` in case 10 as it is, so below Q the flag is still cleared after one application. Cases 23 and 24 stay identical. The codec label chain, which still compares against the `zwTbVVaeTdKjLX` constant, and the bit-depth condition on `tenBitEnabled`, `isTenBitSupported()` and `getBitDepth()` only change the flag they are gated on. I should also search the rest of the project for any remaining reads of the old names, since other files change too.

A test should pin down the info string for several flag combinations. With all five on, every part should appear in the order frame rate, size, codec, bit depth, bitrate, and the trailing ", " should be trimmed. With only one flag on, only that part should appear. With none on, case 28 should take the other branch. It should also check that a `videoScale` of 0.5 shows the squared value and that 1.0 shows no scale suffix. Finally, cases 2, 10, 22, 23 and 24 should each send `captureBuilder` through `setRepeatingRequest` exactly once per run.